The SIP account settings screen is written against short, meaningless method names: calls like h, p0, z0, F1().j(), s(), n() and overrides like E0, F0, G0, K1, f. Nobody can tell which lifecycle hook or preference operation each one is without hunting for it, so the screen is hard to review, debug or extend. The sibling settings screens have the same problem. I want this fragment written against the standard, readable AndroidX Fragment and Preference API names. What the screen does for users must stay exactly the same.

Today the fragment does the right things, but only under opaque names. It creates itself with q1(args) and reads those arguments back with s(). It looks up preferences with h(key) and configures each one with p0 (enabled state) and z0 (summary). It writes seed values through F1().j().edit(). It registers and unregisters its shared-preference listener through G1().F() in E0 and in an override also called z0. It saves the account in F0, sets up the action bar in G0 through n() and D() with the one-letter calls t, s, v and u, and builds the screen in K1. It handles clicks in f, reading the key with p.v(). The worst part is that z0 means two different things in the same file: "set summary" on a Preference and a lifecycle override on the fragment. It is unclear why the names look like this, but the code cannot be read as it stands.

The need is plain readability, with no change in behaviour. From how each method is used, I can map every call to the AndroidX name it matches. q1 and s become setArguments and getArguments. h becomes findPreference. p0 and z0 on a Preference become setEnabled and setSummary. F1().j() becomes getPreferenceManager().getSharedPreferences(), and G1().F() becomes getPreferenceScreen().getSharedPreferences(). I keep those two routes apart exactly as they are now rather than merging them, so the listener is attached to the same object as before. n() and D() become getActivity() and getSupportActionBar(). The action bar's t, s, v and u calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayUseLogoEnabled, with the same true/true/true/false arguments. r1 and S1 become setHasOptionsMenu and setPreferencesFromResource.

For the overrides, the order of the lifecycle matters. Registration happens in E0 and unregistration in the fragment-level z0, so those pair up as onResume and onPause. G0 sets the title and refreshes the preferences, which fits onStart. F0 writes the state bundle, so it is onSaveInstanceState. K1(Bundle, String) is onCreatePreferences, and f(Preference) returning boolean is onPreferenceTreeClick. Each one keeps its super call under the new name. The @Override annotations help here: if I pair a method with the wrong hook, or the base class does not expose it under that name, compilation fails. I should check how CustomPreferenceDialogFactory declares its own overrides. The Javadoc "@see" lines still cite the short names and probably deserve a look afterwards.

I could wrap the short names in small helper methods instead. That would add another layer and still leave the overrides unreadable. Renaming straight to the framework names is simpler and matches what the sibling screens are getting.

On edge cases: onCreatePreferences still prefers savedInstanceState over the arguments for the account, but it always reads usingDefaults from the arguments. That stays unchanged. The proxy summaries still fall back to an empty string when there are no proxies, and the cast to MainMenuActivity is unchanged. AdvancedSettingsFragment, SettingsFragment and SmartStreamSettingsFragment need the same mapping. There, Z() becomes isAdded(), V0 becomes setValue, J0 becomes setChecked, Q0 becomes setText, C0 becomes setVisible, and y0 becomes the resource-id setSummary. Doing all of them together keeps the screens consistent.

A test should confirm that behaviour is unchanged. It should check that the listener is registered on resume and removed on pause, and that every preference is disabled when usingDefaults is true and enabled otherwise. It should check the username, domain, registrar, port, timeout ("seconds" string) and proxy summaries. The account should survive a round trip through onSaveInstanceState, and tapping "viewSipAccountAuthentication" should still navigate.